Several local variable names in the exposition pivot screen are misleading or misspelled, which makes the code hard to read. The bitmap drawn over the map is called mapBitmap even though it is the placeholder marker. The button spacing value is spelled "margine". A second variable, "margine2", is really used as padding. The same kind of naming problem shows up in other activities, such as the QR scan export, where the list of scans is named after presence records. Rename these so each name says what the value is. Behaviour must not change.

In the image-loading callback in ExpositionPivotViewActivity, onLoadingComplete decodes R.drawable.placeholder into a local named mapBitmap and later draws it onto the canvas at x, y. The comment right above it calls it a placeholder marker, while the real map is loadedImage. The name mapBitmap suggests the opposite, and anyone reading the canvas.drawBitmap call would likely think the map itself is being drawn there. I'll call it marker.

Further down, the speech buttons get a LayoutParams top margin computed with Utility.convertDpToPixel(this, 5) and stored in "margine". I'll correct that to margin. Inside the loop, a second 5dp value named "margine2" is passed to btn.setPadding on all four sides, so padding is the accurate name. I'm keeping the two computations separate rather than reusing one variable. They mean different things, and they could drift apart later even though both are 5dp today.

These are purely local renames, so nothing outside each method references them and no behaviour changes. The same cleanup applies in AddQrActivity, where the result of GetAllQRScans is named presenseDBModels; qrScans fits. Other files in the project probably have similar names, and I'll handle them as I find them. Since nothing functional changes, no new test is really warranted. A build, plus a quick check that the placeholder marker still appears over the map and that the speech buttons keep their spacing and padding, is enough to confirm nothing was broken.